The provider classes in the DI layer implement and hold types with unclear short names (uu.d_2, gw.a_2) instead of the standard dependency-injection factory and provider interfaces. This makes the wiring hard to read and check. They should reference the standard Factory and Provider types so the graph is understandable.

Today TrackerSetProvider implements uu.d_2<Set<AnalyticsTracker>> and stores its tracker dependency as gw.a_2<AnalyticsTracker>, with an unchecked cast from AnalyticsTrackerProvider in init. The role is plain from how the class is used: the implemented type is a factory whose get() returns a value, and the stored field is a provider the class pulls a tracker from. The names just don't say so. I am moving to dagger.internal.Factory for the implemented type and javax.inject.Provider for the field, keeping the cast and the one-element-set behavior as they are.

The same renaming has to run through the sibling providers together, or the interfaces stop lining up. Where a file imports the short names, an import alias can keep it compiling with less churn. Calls to l2.d_2.c should become Preconditions.checkNotNullFromProvides. A test should confirm that get() still returns a new single-element set on each call, and that the whole graph still compiles and resolves.